The bet-game town test starts right in town, so it never goes through a dungeon, and it never checks what the town looks like once the game is closed. A real player reaches the game after a dungeon that showed an exit button. The test should follow that path and then confirm that closing the game does not bring the dungeon's 退出副本 back into town.

At present betSpinAndClaim makes the town host, taps 260 220 once, waits 500 ms, and assumes PlayerInfoPanel is up. The arena ladder test already has a loop that runs a dungeon before the town steps: it wins the first fight, leaves by 退出副本 and waits for the town. I am moving that loop into Finder as visitDungeon so both tests can call it. I call that helper rather than copy the loop a second time. After a dungeon the town may be slow to accept taps. So instead of one tap, I tap 260 220 up to 10 times, with a 500 ms wait each time, until PlayerInfoPanel.instance is showing.

At the end the test closes RankDialog through its close button and then taps 772 22 to leave the game. It waits up to 50 × 100 ms for RotorScreen to be unregistered, then asserts that 退出副本 cannot be found. That assertion is the thing the test must pin down: the exit button from the earlier dungeon must not reappear once the game is left. The wait loop stops early as soon as game.isRegistered() is false. If the game never unregisters, the assertion still runs after the limit. The tap position 772 22 is probably the game's exit control; I should check that.